The equals methods in AdRequest and the other request-parameter and session classes compare fields through a helper whose name is unclear: pd4.id in some classes, ObjectUtils.equals or ObjectUtils.areEqual in others. Readers cannot tell at a glance that each call is a null-safe field comparison. All these classes should use one well-known, clearly named null-safe equality check, so the equality logic reads the same and is easy to review everywhere.

In AdRequest.equals, after the type check and cast, each of adType, rewardedVideo, largeBanners, mainId, showTimeStamp, clickTimeStamp, finishTimeStamp and impressionId goes through pd4.id. The method returns false at the first mismatch and true otherwise. The name pd4.id says nothing about its purpose. Sibling classes such as Adapters, Connection, GetParams, Advertising and ServiceEvent use the same helper. AmazonSlotKey, SessionInfo and both Session classes use ObjectUtils under two different method names. I replace all of them with kotlin.jvm.internal.Intrinsics.areEqual, a standard null-safe equality check. That gives one familiar name instead of wrapping pd4 or adding yet another local helper. The field order, the early returns and the primitive comparisons done with != stay as they are, so I only swap the import and the call sites.

The behaviour has to stay the same: null equals null, null against non-null is false, and non-null values delegate to equals. I should check that pd4.id and the ObjectUtils variants did exactly that before I rely on it. Comments that name the old helper need updating too, as in ServiceEvent and Session. The binders Session also moves its import from LongHash to LongHashCombiner, and I need to confirm its hashCode still compiles against that. A test should build two AdRequest objects with matching fields, including nulls, and expect them to be equal. It should then change each field in turn and expect them to differ.